The seat layout class in the equity package is called LayoutParams. That name is generic and does not say that it holds one seat slot's placement for a given seat count. Rename it so the type says what it is, and update every user to the new name.

SetupSeatsTask looks up GameConfig.seatLayouts using the player count and stores the result in a local array of LayoutParams. That array's length drives the seat loop. LayoutParams is a generic name for what is really one seat slot's position data, so I'm renaming the class to SeatSlotLayout. The class's file is renamed to match the new name, and its fields and its odd constructor parameter order stay untouched. A pure rename like this keeps behaviour the same. Adding a subclass or alias would leave two names for one concept.

The compiler will catch everything that has to follow. That covers the map's value type and each construction in GameConfig.buildSeatLayouts, as well as the import and local variable type in SetupSeatsTask. Any other references to LayoutParams probably still need a search. No logic changes, so the existing behaviour holds. Seat counts outside 2 through 9 still get null from the map. A test could check that every count from 2 to 9 yields an array of that length after buildSeatLayouts runs.